Several handlers and adapters pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0, sometimes with comments explaining the numbers. Readers have to decode the magic values. The visibility calls should read as named Android view states, with behavior unchanged.

In TrackingErrorHandler, the error consumer hides processWorkFragment.layoutNull with setVisibility(8) before the isVisible check. When the fragment is visible, it also hides layoutLoadMore with 8. The value 8 is View.GONE, but nothing in this file says so. The same pattern appears across the history displayers, the OTP observer, the verify toggle and CommentAdapter, where 0 is View.VISIBLE. Using the framework constants makes the intent plain and lets the "8 is View.GONE" comments elsewhere go away. Wrapping the calls in a helper would hide the direct call without adding clarity.

Here the work is importing android.view.View and swapping both 8s for View.GONE. Behavior stays identical because the constants have the same values. The existing comment about layout_null being bound before the check still applies. Files that already reference View, such as VerifyToggleListener, need no new import. No new test is needed beyond confirming that the file compiles and that the error path still hides both layouts.